Several generated view binding classes, including the round-off calculation screen's binding, find every child view through a helper called `d_2.m`. That helper sits in the `com.google.common.reflect` package, and its name does not say what it does. A view lookup has no business depending on an unclear class in a reflection package. It makes the bindings hard to read, and it ties screen inflation to a dependency that has nothing to do with views. Every binding should find its views the way standard AndroidX view binding does. Binding should still succeed or fail exactly as it does today.

Today `bind(View)` in this binding finds each child with `d_2.m(id, view)` and casts the result to the expected widget type. Each lookup is nested inside a null check. Before each lookup the local `id` is set to the ID being searched, so if a lookup fails, the exception built at the end names the view that was missing. The toolbar is an included layout. Its view is found first and then passed to `NetworkStatusBinding.bind`, which checks its own children. Once every lookup succeeds, the root is cast and the binding is built.

The problem is where the lookup comes from. `d_2` is imported from `com.google.common.reflect`, an odd place for a "find child by ID" routine. Its name is unclear, and anyone reading the binding has to trace into it to learn what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already on the classpath. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this job.

I will switch every call to `ViewBindings.findChildViewById(view, id)`. I could wrap `d_2.m` in a local helper, but that only hides the unclear dependency. I could call `view.findViewById(id)` directly, but that can return the root itself when an ID collides. It would also make these classes differ from what the view binding generator normally emits. Using the library routine keeps the binding conventional, and it lets the `com.google.common.reflect` import go away.

The argument order flips, from `(id, view)` to `(view, id)`. Because the types differ, a swap would not compile, but I will still check each call site. The casts and null checks stay as they are. `separator`, `headerViewOne` and the other plain `View` lookups need no cast, because `findChildViewById` already returns a `View`. The `id` bookkeeping before each lookup is unchanged, so failure messages still name the right view.

One behavioural point needs a look before I trust the swap. As I understand it, `findChildViewById` searches only the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I need to confirm that `d_2.m` behaves the same. If it also matched the root, a layout whose root reuses a child's ID would bind differently afterwards.

The same replacement applies across the sibling bindings: `LendingKycGetStartedBinding`, `RoundOffActivatingBinding`, `PostSetupCalendarBinding2`, and the remaining classes that import `d_2`. Each one swaps its import and argument order and leaves its nesting and included-layout handling alone. Afterwards I will search the project for any remaining uses of `d_2`. If none are left, the helper may be removable, but that is a separate decision.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields reference the expected views. That includes the nested `NetworkStatusBinding` for the toolbar. A second test should remove one required child, for example `tvSeeMoreOrLess`. It should assert that `bind` throws and that the message names that ID rather than an earlier one. A third case should pass a root that is not a `ViewGroup` and check that binding fails on the first lookup with `btnProceed` reported.